On several market and profile list screens, pulling up at the end of a list that has no more pages leaves the pull-to-refresh spinner turning. The indicator never clears. Pulling past the end should end the pull at once, and tests should cover this.

Each list screen's pull handler other than ComInfoCaseFragment's returns early on a load-more pull when canLoadMore (hasMore in PurseFragment) is false. No request goes out, so no result ever arrives to call onRefreshComplete, and the PullToRefreshBase stays refreshing. The fix belongs in that early-return branch: if the widget is refreshing, complete it there. I prefer this over firing a pointless request just to get a callback, and over hiding the pull-up mode, because once a page comes back empty the screen does not know whether a later refresh will bring more. ComInfoCaseFragment needs the same treatment. Its empty page may also carry a null list, so the count there should treat null as zero.

For tests, the shared flow helper needs a step that pulls up twice at the end of the list. The first pull settles the last load. The second finds nothing left, and the helper then asserts the list is not refreshing. I will call it from the attending, attended and case-list tests.